Right now the headless runner only starts the app's launcher activity and then follows whatever activities it starts. There is no way to open a particular screen directly, such as the account-linking form, or to tap something on it and see the result. I want to give the runner an activity name, some string extras and the texts to press, the way a device's shell can start an activity and tap buttons. That makes deep screens reachable and checkable without clicking through from the launcher every time.

StartRun currently takes the launch intent from the package manager and loops. It builds each activity with Robolectric, idles the main looper, prints the screen, and moves to whatever nextStartedActivity returns. Start sets system properties before it runs StartRun through JUnitCore, so a property is the simplest channel. I'll have Start join its command-line args with newlines into "start.args". StartRun reads that property: the first part is the activity class name, a part beginning with "press:" is a text to tap, and any other part is a key=value extra.

I am passing everything as strings on purpose, because a shell can only hand over strings easily. That breaks FormComposeActivity, which reads "islinking" with getBooleanExtra and would always get false from a string extra. So it has to read the value with getStringExtra(...).toBoolean(). A missing extra is null, and null.toBoolean() is false, so the default stays the same. LinkFormTest has to put the string "true" instead of the boolean so it still opens the linking form.

Presses apply only to the first activity. After printing it, I press each text, idle the looper, print a "(pressed ...)" marker and then the screen again. After that I clear the list so later activities are left alone. To press, I search the decor view tree depth-first for the first TextView whose text equals the wanted text. Then I climb to the nearest clickable ancestor and call performClick, because a button's label is often a plain child inside a clickable container. If nothing matches, the press quietly does nothing. An extra part without '=' would throw, which is acceptable for a developer tool. A test should pin down that "islinking" set to "true" opens the linking form and that a missing extra does not.